Three query methods in the show database class build their SQL WHERE clause in a local variable called `regQuery`: the audio-shows query, the search/list of installed shows, and `queryMyPushShows`. The name is misleading. It suggests a regular expression or some "registered" query, when the value is only the selection string passed to SQLiteDatabase.query. Anyone reading or changing these queries has to stop and work out what the variable holds. Please give it a name that matches the Android query API terminology, so the code reads plainly. Query results and filtering must stay exactly as they are.

In each of the three methods, a local string holds the WHERE condition. The first requires COLUMN_SHOW_INSTALL_POSITION >= 0 and COLUMN_SHOW_HAS_AUDIO = 1. The second is used only when the search term is non-empty. It adds LIKE matches on the title and description columns, with the term bound as two selectionArgs wrapped in %. The third requires has_alerts = 1. That string is always handed to readable.query as the selection parameter. The search method already calls its argument array `selectionArgs`, which sits awkwardly next to a condition named `regQuery`. The problem is purely one of naming.

I'll rename the variable to `selection` in all three places, because that is the parameter name SQLiteDatabase.query uses and it pairs naturally with the existing `selectionArgs`. I considered names like `whereClause`, but matching the framework's own vocabulary seems clearest for Android readers. I also considered pulling the shared install-position condition into a helper. That would change structure rather than just readability, so I'm leaving it alone. The SQL text, operator precedence, parentheses and bound arguments all stay character-for-character the same. The existing comments about flags stored as exactly 1, and about % and _ still acting as LIKE wildcards, remain accurate and stay put.

The variables are method-local, so nothing outside these methods can refer to them. Each rename only has to be consistent within its own method: the declaration and its use in the query call. No other file needs to change. There is no behavior change to test. Any existing tests should confirm three things: installed audio shows are still returned, search still matches substrings in title or description while an empty or null term returns the full installed list, and push shows still filter on has_alerts. Running them unchanged is enough to confirm the rename broke nothing.